The share popup tests only cover sharing a web link. Nothing checks the path where a rendered view, such as a weekly results poster, is shared as a picture once storage access is allowed. I want that path covered, because a regression there would send a blank image, or a stray web link, to QQ without any test failing.

The existing test builds a SharePopupWindow with a web share and taps a platform button. It asserts that the recorded ShareAction carries the expected URL and title, and that the popup closes afterwards. The other constructor path takes a ShareViewAndType holding a view and a type code. That path has no test. This test passes 13 as the type, and I expect that value to mean "share this view as an image", though I still need to check how the popup maps type codes. Turning a view into a bitmap probably goes through storage, so the test must grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front through the application shadow. Otherwise the permission flow would stall or short-circuit it.

I'll use a plain TextView with some text as the poster, so it has real content to render. The test shows the popup and clicks tv_share_qq. It then pins three things on the first recorded ShareAction: the platform is SHARE_MEDIA.QQ, getImage().asBitmap() is non-null, and getWeb() is null, which proves the image path didn't fall into the link branch. The new imports are assertNotNull, assertNull, shadowOf and TextView. This file needs no production change.